The analytics code and its test refer to the Google Analytics library through single-letter types and methods such as `ac`, `r` and `a`. These are unclear and hard to maintain. Both should use the library's readable public classes and methods, with behaviour and test coverage unchanged.

Right now `AnalyticsTracker` gets its tracker with `r.a(act).a("UA-XXXXXXXX-X")`. It sets the screen with `tracker.a("&cd", ...)` and sends with `tracker.a(w.b().a())`. `HomeJobsTest.enteringAndLeavingAScreenLogsEncryptedRecordsAndAnalytics` mirrors this, declaring `ac tracker = r.a(home).a(...)`. Nobody reading those names can tell what they do. I'll switch both files to `GoogleAnalytics.getInstance(...).getTracker(...)`, typed as `Tracker`. In the tracker class I'll use `set` for the screen field and `send(MapBuilder.createAppView().build())` for the hit. This keeps the same calls in the same order, all but the final `a(false)` under readable names, instead of wrapping the cryptic calls in a helper of our own.

The test and production code must keep the identical tracking id. That way the test inspects the same tracker that `AnalyticsTracker` uses. The test also calls `clearSentHits()` on the tracker, so I need to check that this method exists on the `Tracker` type it now gets back. The test should still check that entering and leaving a screen records both the usage rows and the sent analytics hits.